PluginManager has two small blemishes. The basePlugins field declaration ends with a stray double semicolon, and the exception variable in the plugin-loading catch block is oddly named e1. Both should be tidied so the class reads cleanly, with no change in behaviour.

The basePlugins field is initialised with a new ArrayList followed by ";;". Java accepts that second semicolon as an empty declaration, so it compiles, but it looks like a typo and linters may flag it. In the plugin-loading loop, the catch block names its exception e1 and logs e1.toString() through Logger.INSTANCE.logError with the "PluginManager# " tag. The "1" suffix hints at a nested or earlier handler, which makes readers hunt for an e that isn't there, probably a leftover.

I'll drop the extra semicolon and rename e1 to e in the catch clause and its one use. The log tag and the toString() message stay as they are, so the output is identical. There is nothing new to test. The existing build and plugin-loading tests passing is enough, and I'll confirm no other variable named e is in scope at that catch.